Any link whose path starts with html-app/listing-detail is opened natively with the user's token appended, whatever host it points to. Only listings on the site's own host should open this way and carry the token. Links to other hosts should just load as they are.

In SearchDetailsActivity, the URL override parses the clicked link with HttpUrl. When the first two path segments are "html-app" and "listing-detail", it calls listingNavigator.openListingDetail with favoriteRepository.addTokenToUrl(url) and returns true. The host is never checked, so a page can link to the same path on any domain and the token gets attached to it. The fix is to also require that the link's host matches the host of the page this activity opened. That page URL is the url field in XWalkViewActivity, and it is private there, so I need to make it protected. A fixed host constant is the alternative I'm not taking, because the page host already decides which site this is.

If this.url doesn't parse, pageUrl is null and the method returns false. That's the cautious outcome.

SearchFragment has the same check, so it needs the same guard. It should keep the search URL it loads and compare against that.

The tests should assert that the same path on a different host returns false from shouldOverrideUrlLoading. They should also confirm the same-host case still opens ListingDetailActivity with a token.